IssuesResponseHandler's null checks go through an unclear short-named helper, `eq.Intrinsics.f`. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, without changing how responses are handled.

Right now `onFailure` and `onSuccess` each call `Intrinsics.f(response, "response")`, imported from `eq`. After that, `onFailure` shows the failure only when `getDialogRouter()` is non-null, and `onSuccess` opens the issues through the preference manager with no router check. The name `f` says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable standard equivalent, so I am swapping the import and both calls and leaving the handler logic untouched. The other choice is to drop the checks, since the parameters are `@NotNull`, but that would remove the runtime guard, so I keep the guard.

The same swap is needed wherever `eq.Intrinsics.f` appears, plus `eq.Intrinsics.a` becoming `areEqual`. The related `dq.Function0`, `rp.Unit` and `uo.Predicate` should move to their `kotlin` and `io.reactivex` counterparts. I still need to search for any remaining uses. A test should check that passing null to either method throws and names "response". It should also check that failure with no dialog router shows nothing.